The quote-list dialog's tracking lambdas build params as maps with nullable values, while the dialog itself takes a builder returning non-null strings. Tracked events can therefore carry null doc_type (and null docid on exposure). Every tracking event should send plain strings, using an empty string when a value is missing.

Right now the original-click lambda takes `trackParamsBuilder` as `() -> Map<String, String?>` and writes `item.docType` into the map as is. A missing docType therefore becomes a null value, even though docid already falls back to "". The dialog's constructor takes `() -> Map<String, String>`, so the nullable type in this lambda is a mismatch. The cite, translate and page-selected lambdas have the same problem. The exposure lambda even keeps a null docId on purpose, unlike the click trackers.

I'll make the builder type `() -> Map<String, String>` here and in the sibling lambdas, and send `item.docType ?: ""`. That way the original, cite, translate and exposure events all report missing fields the same way. I'd rather do this than let null values flow to the tracker, because the map type then proves no null slips in.

The empty-page guard, where nothing is tracked when the current index is outside mData, stays as it is. A test should check that an item with a null docType produces doc_type "" and not null.